In the school selection screen and the open course popup, every item taken from an adapter's list or the classes list has to be cast to NamedInfo by hand. The collections should carry their element type, so that callers get a NamedInfo directly and the compiler checks element types.

In SelectSchoolActivity, both the loop that looks for the first item whose key matches a typed character and the item click handler cast `adapter.getItems().get(...)` to NamedInfo. OpenCourseAdapter does the same cast on `activity.classes.get(position)` before calling getName(). The casts exist because the collections are probably declared with raw types, so `get` returns Object. I want to declare them with a NamedInfo element type (or a suitable bound) and then drop the casts. Simply keeping the casts would compile, but it leaves a wrong element type to fail only at runtime.

The `instanceof SchoolInfo` checks and the downcasts to SchoolInfo still have to stay, since the lists mix kinds of NamedInfo. The adapter's getItems declaration, its backing list, the classes field and whatever fills them have to be typed to match. That code still needs a look so that no other element type is being put into these lists. The bounds check on position in the click handler stays as it is. Behaviour does not change, so a good test is that the screens still compile and behave as before, and that the key search and the click handler still resolve the same items.